In the community screens tests, a "tap" sends its down and up touch events straight to the target view. That skips whatever actually lies on top at that point on screen, so a tap can pass even when a real finger would hit a different view. Taps should go where a finger lands, as in the other screen tests.

Right now the private `tap(view)` helper in `CommunityScreensTest` obtains an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre and calls `dispatchTouchEvent` on the view itself, then settles. Sending events straight to the view bypasses the hierarchy above it. If an overlay, a sibling row, or a parent that intercepts the touch sits on that spot, the test still "taps" the target and passes, while a user's finger would not reach it. The other screen tests now tap through `SignInWalk.tap`, which lets the view on top at that point take the touch. I'll delegate to it rather than keep a second touch-dispatch routine here.

With that, the `MotionEvent` import goes and `com.calvinor.android.SignInWalk` comes in. `settle()` stays after the tap, since callers read the outcome right away. The KDoc should say the touch is taken by whichever view is on top there. Existing tests that use `tap` should keep passing. Any test that starts failing is probably pointing at a real hit-target problem, not a flaw in the helper, though each one still needs a look.